Message refreshes can get stuck. The "currently refreshing" flag for a conversation key is persisted. If the app is killed or crashes mid-request, the flag stays set, and every later load just shows the swipe-refresh spinner without fetching anything, even when the user forces a refresh. A refresh should be skipped only while a request for that key is actually running in this process.

Right now the task checks `model.getLastRefresh(key)` first. If it is true, it only calls `showSwipeRefresh(true)` and never reaches the branch that calls `callMashup`. The flag is written through `setIsRefresh`, which sets it on `MessageBBModel` and then calls `persistData()`. So a true value survives a process death in which the reset to false never ran, and from then on that key can never refresh, forced or not. The persisted flag can't tell "a request is running now" apart from "a request was running when the app died."

I'll keep a process-local static `HashSet<String>` of keys that are in flight. `setIsRefresh` will add or remove the key alongside the persisted flag, and the early-return will require both the model flag and membership in the set. After a restart the set starts empty, so a stale persisted true falls through to the normal forceRefresh / `isTimeToRefresh` logic. I'm not dropping the persisted flag, because other code probably reads it and that still needs a look. The set isn't synchronized, so I should check which threads call `setIsRefresh`. A test should set the model flag to true with an empty set and confirm a fetch happens. A second test should confirm that a real in-flight key still only shows the spinner.